Unpaid users can keep solving scanned pictures with no limit: tapping Solve on the crop screen always crops and reads the photo. Once a user has used up their snap allowance, Solve should open the subscription paywall instead of processing the picture. Users who are still within their allowance should see no change.

Today the capture row's submit callback does two things. It sets `submitted` to true, which makes the cropper crop the frame. Then, if `croppedImage` already holds an `ImageBitmap`, it sends `Ocr` to the camera view model. It never looks at usage, and `navController` is passed in but unused. Elsewhere the scan page dispatches `LoadSnapUsage` when a picture is picked, and it spends a snap after a solve. So the scan state probably carries a snap status I can check here.

At the top of `invoke`, I plan to read `viewModel.state.value` as `ScanState`. If `snapActionStatus` is anything other than `SnapActionStatus.Allowed`, I navigate to `SubscriptionScreen`'s route and return before marking `submitted`. That means no crop and no OCR happen. Checking at submit keeps the cropper untouched, and returning early avoids a half-started crop. Because I require `Allowed` rather than reject a denied value, a status that has not loaded yet also goes to the paywall. I should check the default value and the load timing.

A test should pin down two cases. When the status is not `Allowed`, the callback navigates to the paywall, leaves `submitted` unset and sends no `Ocr`. When it is `Allowed`, behaviour is unchanged.